The Parcelable creator for the nested User inside PatientListResp passes nullable values from Parcel straight into the User constructor. The build rejects this, or it risks a crash when a field was null. Restoring a User from a parcel should always work, with missing strings or lists read back as empty.

Today createFromParcel builds User from the parcel in writeToParcel order. It passes parcel.readString() and parcel.createStringArrayList() directly, and both return nullable types. The User fields are probably non-null String and List<String>, so these calls need nullable-to-non-null handling. Otherwise a null written into the parcel would fail at unparcel time. I'll apply orEmpty() to each of the seven string and list reads. That turns null into "" or an empty list and keeps the constructor's non-null contract. I won't loosen User's properties to nullable types, because every caller that reads them would then need null checks. I also won't use !!, which just moves the crash. The two readInt calls and the trailing boolean stay as they are.

One edge case: after a round trip, a null field becomes empty, so code that tells null apart from "" would see a difference. That still needs a look. A test should write a User with null or empty strings and list, read it back through CREATOR, and check that every field is non-null. It should also confirm the ints and the boolean keep their values and order.